The inventory form-reset action and many other UI lambdas return an unclearly named singleton, `O2.w_2.a`, as their "no result" value. Readers can't tell what it means. These returns should use Kotlin's standard `Unit` so the code is recognizable and consistent everywhere.

`ResetFormAction` switches on its kind with cases 0, 1, 2 and default. Every branch does the same thing: it nulls the quantity and price states, sets the amount to "1", sets the error to the empty string and returns `O2.w_2.a`. That return value is the only unclear part. It probably plays the role of a unit marker, so I'll return `Unit.INSTANCE` in each branch and import `kotlin.Unit`. The four identical branches are tempting to collapse into one, but that is a separate cleanup. I'll leave the switch as it is so only the return value changes.

The same swap has to happen across the other lambdas. Where a local is declared as `O2.w_2 unit`, as in `ActionLambda`, `ProductButtonRow` and `FieldUpdateLambda`, its type must become `Unit` too. Any caller that compares a returned value against `O2.w_2.a` by identity would stop matching, so that still needs a look. A test should invoke each kind and check two things: that the four state values are reset as described, and that the result is `Unit.INSTANCE`.